Requests break when the logged-in name contains characters such as &, #, or spaces. The name and login digest are pasted raw into the request URL, so those characters cut off or scramble the query string and the server never sees the right credentials. Every request should send the name and digest intact, whatever characters they hold.

Today all three request paths in BaseApi work the same way. The form post, the photo post and the get each build the URL as actionName + "?u=" + app.getLoginName() + "&digest=" + app.getLoginDigest(), with no encoding. A name containing "&" starts a new parameter. A "#" turns the rest into a fragment, and a space makes the URL invalid. The fix that suits the code is to stop building the query string by hand. Each of these methods already hands a params object to ApiHttpClient, and that object encodes its values. So I put "u" and "digest" into params and pass the bare actionName as the URL. I could instead URL-encode the two values inline, but that repeats the encoding in three places and is easy to get wrong.

One thing changes with this. For the two posts, u and digest now travel in the body, not the query string. The server probably reads both, but that still needs a look, especially for the multipart photo upload. I am also assuming callers never pass a null params, so that is worth checking. A test should log in with a name containing & or # and a space, and confirm the server receives exactly that name and digest.